When a city's weather page is opened offline, it shows none of the related news or ads that were seen on the last online visit, even though those results were meant to be kept. An offline page should show the news and ads saved on the last visit instead of leaving those sections empty.

The full constructor of WeatherTypeTwoCityView starts the ad, horoscope and related-news requests right away. The cache handle fdb, however, is only assigned later in show(). Those loads run while fdb is still unset, so they can probably neither read nor write cached results. After an offline relaunch, the attention/news section and the ad image therefore have nothing to fall back on. Moving the loads into show() would change when the network requests fire, and the class comment states that they start in the constructor. The smaller fix is to assign fdb from Util.getFinalDb() in the constructor before the loads start. show() can keep assigning it too; that is harmless. I also update the doc comment to match.

I still need to check whether the two shorter constructors use fdb at all. A test should open 南京 online and wait for weather_attention_title_main_rl to show. It should then go offline and rebuild the activity from the same intent. Finally it should assert that the cached headline text appears and that weather_ad_iv1 has a positive height.